On the coupon history screen, if the date search dialog is open and the screen gets recreated (for example on rotation, or when the process is restored), picking dates in the dialog no longer does anything. Choosing dates should always update the range and reload the history.

Right now onSearchDate builds a DlgNaverSendDate from dateFrom and dateTo and sets a lambda listener on that instance before showing it. The listener is an in-memory reference, so it is not saved with the fragment's state. When the activity is recreated, the fragment manager brings back a fresh dialog instance without any listener, and the user's choice is silently dropped. I want the listener attached every time a DlgNaverSendDate is attached to this activity, whether the user opened it or the system restored it. Overriding onAttachFragment does this: it runs for both cases and can set the same callback that updates the dates, resets pageNum to 1 and calls requestHistory. onSearchDate then only creates and shows the dialog.

onAttachFragment is deprecated in newer fragment versions. A FragmentOnAttachListener, or having the dialog find its listener through its host, could replace it, but this override is the smallest change that fits the existing listener setter. I should check whether the dialog keeps its preset dates across recreation, and whether any other DlgNaverSendDate on this screen should get a different callback. A test should open the dialog, recreate the activity, pick dates, and check that the range is updated and the history reloads from page 1.